The GPS device click handler and nearby fragment code call MainFragment through short, unclear accessor names such as w(), so readers cannot tell which lifecycle the coroutine is tied to. These calls should use the descriptive accessor names instead, with behaviour unchanged, so lifecycle intent is obvious during review.

GpsDeviceClickListener's onClick launches a new ConnectTcpIpGpsDevice coroutine on every click, in the lifecycle scope obtained from fragment.w(). That name says nothing, and the class doc comment repeats it, so a reader cannot tell whether the coroutine is bound to the fragment or to its view. In the same family of code, BluetoothDisabledHandler uses a0(), s() and w() in the same way. I read w() as the view lifecycle owner, and I am switching these calls to getViewLifecycleOwner() rather than to the fragment itself. Moving the coroutine to the fragment's own lifecycle would change when it gets cancelled, which is not what I want here.

The change is a pure rename with no new behaviour, so I update the doc comment to match and leave the launch arguments as they are. Other callers of the old names probably need the same pass, and I still need to check them. A test would confirm that the job is launched in the view lifecycle scope and cancelled when the view is destroyed.